When a seller edits an order and types a price adjustment for a line item, the check for a negative result compares the adjustment against the unit price alone, ignoring quantity. When the check does fail, the bad value is kept anyway and the totals go stale. The check should use the real line total. A rejected adjustment should fall back to zero with refreshed totals, so shown payments stay believable.

In the text handler for the adjustment field, ModifyOrderView stores the raw string through setXiugai_price, parses it along with getShop_price, and only refreshes buyer and seller totals when price plus adjustment is at least 0. The price is the unit price, so for a line with several items a legitimate discount larger than one unit is rejected. Also, on rejection it only shows the "价格设置不正确！" toast and leaves the invalid adjustment stored, so the displayed totals no longer match the stored value.

I'll multiply the parsed shop price by Integer.parseInt of getGoods_number. That stays inside the same try, so a malformed quantity leaves price at 0.0 like other parse failures. On the negative branch I'll reset the adjustment to "0" and call showBuyerPay and showSellerPay, mirroring how the other invalid inputs are handled. A test should type an adjustment that exceeds one unit but not the line total and see it accepted. It should also type one exceeding the line total and check the toast plus totals computed with a zero adjustment.